The screenshot callback in GeocodeMapActivity names its bitmap parameter `p0`, which says nothing about what it holds and makes the scaling and compression code harder to read. The parameter should carry a descriptive name, and the callback's behavior must stay exactly as it is.

After setting the marker's title and position and animating the camera to zoom 15, the code calls aMap.getMapScreenShot with a lambda. That lambda receives the captured bitmap as `p0`. It scales the bitmap to half its width and height with filtering on, then compresses it to JPEG at quality 30 into a ByteArrayOutputStream and takes the bytes. The name `p0` reads like an auto-generated placeholder and hides the fact that this value is the map screenshot. I'll rename it to `screenShot`, which matches the method name and makes the createScaledBitmap call read naturally.

This is a pure rename inside the lambda. The halving, the JPEG format and the quality value all stay the same. I keep the explicit parameter instead of using `it`, because the parameter is referenced three times and a real name reads better than the implicit one. The parameter is local to the lambda, so nothing else needs to change. No new test is needed beyond confirming the build passes and the screenshot output is unchanged.